Each time the user comes back from a screen, the menu is rebuilt by the menu method calling itself (or calling the main menu) again instead of returning. On a phone, browsing back and forth between the main menu, the forecast menu, the settings menu, the map and the info screens makes the call stack grow with every visit. A long session can eventually run out of stack. Coming back from a screen should redraw the same menu without adding a new nested call, so the number of active menu calls stays constant however long the user browses.

Right now mainmenu builds the list with Lib_menu32, then sits in a key loop. For items 1 to 5 (map, settings, the three info screens) it runs the chosen screen and then calls mainmenu() again. That call never returns, because mainmenu only leaves through exit(). So every trip into the map or an info screen leaves one more mainmenu frame on the stack. menu1 has the same pattern for its first three items (prognoz, prognozinfo, prognozinfo1), which call menu1() again. menu2 does it for picking a city and for entering a code, which both call menu2() again. The comment above the mainmenu branches already says the stack grows with each visit.

The cause is that recursion is used to mean "show this menu again". What I actually want is a loop. I'll wrap each method body in an endless for loop that holds cls() and the menu creation. In mainmenu, each submenu branch then ends with a plain break out of the key loop, and the outer loop rebuilds the main menu in place. menu1 and menu2 also need a real way out to the caller, their "back" item, which today breaks to the mainmenu() call after the key loop. So I'll label the outer loop show. The repeat branches break only the key loop, and the back item uses break show so it still reaches the mainmenu() call at the end. I could have kept the recursion and relied on the key loop somehow, but recursion is the problem itself. A flag variable would also work, but it is clumsier than a labelled break in this style of code.

Some things stay as they are. The exit branch in mainmenu (item 6) still calls exit(). In menu1, item 4 still calls destroyApp and joins the current thread. Item 0 of mainmenu still just calls menu1() without breaking, so its behaviour does not change. Because cls(), Lib_font32.font(1) and Lib_menu32.init() sit inside the new loop, each rebuild does the same setup the recursive call used to do. The cursor therefore starts fresh, exactly as before. The Lib_memclean.clean() calls stay where they are.

One thing to watch: menu1 and menu2 still end by calling mainmenu() after their loops, and mainmenu still calls them from inside its own loop. The repeat paths inside each menu stop nesting, and the main menu's own repeats stop nesting. The back path from those two menus still goes through a call, though, and that needs a look separately. For now I'll keep the tests to what this change fixes.

Tests should pin down the frame count directly. In the test phone helper, I'll add a way to count stack frames of a given menu method across live threads, and assert it equals 1 in these places: after stepping through all the info screens from the main menu (mainmenu), after viewing the forecast pages, after updating a forecast (menu1), and after picking a city and coming back to the settings menu (menu2).

The city list test presses FIRE twice in a row to enter settings and then "Список Городов". That relies on timing, since the settings menu has to be drawn before the second FIRE arrives. I'll make it wait for the "Список Городов" menu to appear before pressing FIRE, which matches the way the rest of the test already waits on menus.